Code that calls the RequestSender facade is hard to read. Its accessors have single-letter names like B(), D(), L() and x(), and its send overloads are a() and d(). Readers cannot tell a UI-manager lookup from a config lookup or a message send. The facade's static accessors should have descriptive names so that page code says what it fetches, with no change in behaviour.

In this content page, onComponentContainerForeground registers the browser as the back-action-on-top listener through RequestSender.B().c(). onComponentContainerBackground removes it the same way. The title setup reads the "double_authentication" key through RequestSender.D().a(..., 10000) and adds the text-size button only when the result equals 10000. Nothing at these call sites says that B() returns the UI manager and D() returns the config info. I am renaming them to getUiManager() and getConfigInfo(), along with getDataManager(), getUserInfo() and send() elsewhere in the facade. I am not adding local comments, because the names explain themselves at every call site.

This is a pure rename. The null checks, the paired set/remove of the listener, and the 10000 fallback and comparison all stay exactly as they are. The inner c() and a() calls on the returned objects belong to other types and are out of scope. Every caller across the project has to switch in the same step, or the build breaks: OperationWebView, FJJJFirstPage, StockPoolWebClinet, SystemConfig and probably others. The overloaded send() variants still need a check to confirm that no two old signatures collide. Compiling the project is the main test. A check that foreground/background still registers and clears the back listener would also help.